When exporting P5 records by mail without ticking any boxes, only the last record reaches the email. Its text, CSV and images are all that arrive. Every record should be included, each with its own text section and its own numbered files, as happens when records are checked.

In the else branch for the unchecked case, each pass over the model list rebuilds mailMessage as a new StringBuilder from getMailText, so earlier text is thrown away. The branch also never advances index. Every model therefore writes its CSV and images under the same index. The existing comment says each pass clears the folder again, so the files from earlier models are lost or overwritten. The checked branch already appends and increments index, and that is the behaviour I want here too.

The fix is to append to mailMessage and increment index after generating that model's files, the same way the checked branch does. I'm not changing how clearing works. The comment needs updating to match. The H5, T5 and I5 presenters have the same pattern and need the same fix. A test should export several unchecked models and confirm that every model's text appears and that each one gets distinctly numbered CSV and image files.